The explore screen has to talk to the same drawer view model that the hosting activity owns, so that a route it requests reaches the model shared at activity level. Today the way it looks up that activity-scoped model does not reliably resolve the activity, for instance when the composition's context is a wrapper. The screen should always bind to the real hosting activity's store.

In `ExploreScreen`, `ExploreViewModel` comes from `koinViewModel`, which is scoped to the screen's owner, and `DrawerViewModel` comes from `koinActivityViewModel`. The comment says the drawer model must be the activity-level one. My guess is that `koinActivityViewModel` finds its owner from the composition's context without unwrapping it. If the context is a `ContextWrapper`, the lookup may miss the hosting activity, or it may not be available in the way we use Koin. I'd rather not depend on that. I will call plain `koinViewModel<DrawerViewModel>` and pass `viewModelStoreOwner` myself: take `LocalContext.current`, unwrap it with our `findActivity` extension, and cast the result to `ViewModelStoreOwner`. That keeps one Koin entry point and makes the owner explicit. The `koinActivityViewModel` import goes, and the `ViewModelStoreOwner` and `findActivity` imports come in.

One edge case: if `findActivity` returns null or an activity that isn't a `ViewModelStoreOwner`, the cast throws. That fails loudly instead of quietly creating a second drawer model. Registration also matters: `exploreModule` has to be in `appModules` so the screen's view model resolves at all. A test should check that the `DrawerViewModel` the explore screen gets is the same instance the activity holds, so a navigation request sent from the screen arrives there.